The text-rendering bridge still takes its text alignment and text style through two types named yh3 and yl3, which tell readers nothing. The types should have descriptive names everywhere they are used, with no change in behaviour, so the text path is easier to follow and maintain.

Today the Kotlin helper in TextViews casts textAlign to yh3?, wraps the style's real value in a yl3, and forwards everything to dl3.b. dl3.b declares those same two types, and the Java Texts helper builds them directly from textAlign.value and style.real. The names are the only problem. Renaming the two types (to TextAlignValue and TextStyleBridge) at the declaration and at every use is clearer than adding wrapper aliases, because aliases would leave two names for one thing. Other unclear names in the text code, such as zz0, which becomes FontFamilyResolver, and wg1, which becomes Equality, get the same treatment.

Each use site has to move in the same step, or the build breaks. That covers dl3.b's signature, Texts, AnnotatedTextNode and its LayoutCache, TextElement, and the screen call sites that build alignments and read typography styles. Argument order, the null handling, and the changed/default flags stay exactly as they are. No test is needed for the new names. A build plus an existing text rendering check should confirm that alignment and style still pass through.